In PlanCard, the card's 16dp rounded-corner shape is written out twice: once to clip the tap area and once as the card's shape. If someone edits one and not the other, the ripple and the drawn outline drift apart. Define the shape once so both always agree.

PlanCard builds a RoundedCornerShape(16.dp) for the modifier's clip, and it builds the same shape again for the Card's shape parameter. The clip bounds the clickable ripple, which only exists when onOpen is non-null. The shape parameter draws the surface, the border and the container. Today they match only because both literals say 16.dp. I want one local value, created next to the tokens, and I want both places to read from it. Then a future radius tweak cannot leave the ripple bleeding past the rounded border.

I'm not moving the shape into the theme tokens or making it a parameter. Nothing here asks other cards to share it, and that would widen the change. Behaviour doesn't change. The clip still applies whether or not onOpen is null, and the clickable is still conditional. A screenshot test could pin down that the ripple corners match the border. A unit test would add little here.